The sample readable book view model reads its book argument through a fragment-specific `getArgument` helper. Argument reading should go through the shared extras helper in `saba.com.ge.libs`, so all screens unpack bundled arguments the same way and the old helper can be retired.

Right now the `bookId` stream maps each emitted `arguments` value with `it.getArgument<SampleBookFragmentArgument>()`. It destructures the result to get the book and emits `book.id`, which is then shared with `replayingShare()`. I want this view model on the common `getExtra` extension from `saba.com.ge.libs`, and I need to import it. That extension returns a nullable value, so I have to choose how to handle a missing argument. This fragment can't work without its book. Failing loudly with `!!` is more honest than filtering nulls out silently, which would leave `bookId` never emitting and the screen hanging. Keeping a local wrapper would only duplicate the shared helper.

Other callers of `getArgument` probably need the same switch, and the helper itself may then be removable. That still needs a look. A test should check that a bundle carrying a `SampleBookFragmentArgument` makes `bookId` emit that book's id.